The shared ad base class stores the request token, the placement group and the storage root path in fields called `currentUrl`, `defaultUrl` and `videoUrl`, and the placement kind in `adFormat`. None of these are URLs or a format. The misleading names make the interstitial, splash and native code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In the interstitial activity delegate, `onCreate`-style setup reads the "TOKEN" and "PLACEMENT_GROUP" extras into `ad.currentUrl` and `ad.defaultUrl`. It then passes `currentUrl` to `setAdUnitId`, and the comment there calls that value the token. On the sending side, SplashAdCore and InterstitialAdDelegate fill those fields from `tracker.getSessionKey()` and `info.getGroupKey()`, so the names are simply wrong. `videoUrl` holds `FileStorage.getRootPath()`, and `adFormat` is only the placement kind that goes into the preload key and is passed to the preload load calls.

This is a plain rename in AdBase: `token`, `placementGroup`, `rootPath` and `place`. Every subclass and every reader, including this delegate, has to follow it. The Intent extra keys "TOKEN" and "PLACEMENT_GROUP" stay as they are, so the bundle contract between sender and activity does not change. Any other code that reads these fields through reflection or serialization still needs a look. I also update comments that mention the old names, such as the NativeAdController note about clicks falling back.

A test should check that an interstitial started with a given token and group comes back with `setAdUnitId` receiving that same token. It should also check that preload keys still come out as session_placement_1.